The XAdES verifier class no longer builds against the current signature-verifier base class and the signature-listing object it fills in. Several accessors in the base were renamed: the subject name, the signer department, the certificate, its validity dates, the signature reason, the certificate chain and the attributes. Two methods the class marks as overrides no longer exist in the base. The verifier should again compile and plug into the common verifier API, returning the same information under the new names, so callers going through the base type get XAdES results, legacy-verifier results included.

Right now `XadesVerifier2` overrides accessors from `AbstractSignatureVerifier` under names like `getSignerDN`, `getSignerUnit`, `getSigningCert`, `getSignerValidity`, `getReason`, `getChain` and `getAttributes2`. Each of the signer accessors works the same way: if `usedLegacyVerifier` is set, it asks `legacyVerifier`, and otherwise it calls the matching `super` method. The base now exposes these as `getSubjectName`, `getSignerDepartment`, `getCertificate`, `getValidityDates`, `getSignatureReason`, `getCertificateChain` and `getAttributes`, so every `@Override` here points at a method that is gone. `isStaxIncompatible` and `getSignatureFormat` also carry `@Override`, but the base probably no longer declares them either.

The fix I want is a straight rename of each override to the base's new name. The body stays as it is, and each `super` call moves to the new name too. The calls into `legacyVerifier` keep their old names (`getSignerDN`, `getSignerUnit`, `getSigningCert`), because that is a separate verifier type with its own API, and renaming those calls would break in a different place. For the validity dates, the legacy branch still builds its two-element array from that certificate's `getNotBefore` and `getNotAfter`. `getCertificateChain` now declares `List<SignatureInfo>`. I need to check that the `chain` field's type fits that return without an unchecked conversion, or tighten the field if it does not. `getSignatureReason` still reads `signatureResults[chain.size()].getReason()`, so its indexing does not change.

For `isStaxIncompatible` and `getSignatureFormat` I only drop the annotation and leave them as public methods. Other callers in the project may use them directly, and deleting or renaming them would widen the change for no gain. It would also be possible to add them back to the base, but the base has already been reshaped, and this class should follow it, not reopen it.

The method that fills `listadoFirmas` also calls setters whose names moved. It must call `setValidityDates(getValidityDates())` and `setSignatureReason(getSignatureReason())`. I still need to confirm that the listing class really has these setters with matching types. Along the way I also add a small `getDefaultSchema` helper that reads the `XADES_DEFAULT` entry from `schemaUris`. I add three fields as well: `algorithm`, and `policyUrl` and `contentType` (the last two starting as null), to hold the format, policy URL and content type of the last signature. Whether anything assigns or reads them yet is something I still have to check. Until that is wired up, they should not be reported as if they held real data.

There are a few edge cases. The legacy branch of the validity-dates accessor dereferences `legacyVerifier.getSigningCert()` twice, and I keep that behaviour unchanged. The reason accessor indexes `signatureResults` by `chain.size()`, so an empty or null results array behaves as it did before. Any other code in the project that still calls the old names on this class (`getSignerDN`, `getChain`, `getReason` and the rest) will stop compiling. Those call sites need a search and an update, since the old names are not kept as aliases.

A test should hold a `XadesVerifier2` through an `AbstractSignatureVerifier` reference and check that the renamed accessors dispatch to it. On a non-legacy verification, `getSubjectName`, `getSignerDepartment`, `getCertificate` and `getValidityDates` should return what the base computes. On a legacy verification, `getValidityDates` should equal the legacy certificate's notBefore and notAfter. The test should also check that the signature listing gets its validity dates and reason filled through the renamed setters.